The cloud album screen's code uses names that no longer match what they hold, which makes it misleading to read and maintain. The linked-child identifier is called a "relevance phone" even though it comes from the stored student id. The adapter, list and display method are named after photos even though the screen shows albums, with a create-album entry for core users. I'd like the names in this fragment to describe a student id and an album list. Nothing the user sees or the server receives should change: loading, sorting, creating, deleting and switching children must all behave exactly as they do now.

The fragment keeps the current child's identifier in a field called relevancePhone. It fills that field from PrefsHelper.getStudentId in both initView and refreshData, then passes it to getAlbumList and createAlbum. The change check in refreshData compares it against lastRelevancePhone. The grid is backed by photoAdapter and photoList, and the server response goes through showPhotoList. Every one of these holds albums: each CloudPhoto item opens PhotoActivity as an album, deletions come back as RESULT_ALBUM_DELETED, and core users get a create-album placeholder at index 0.

The problem is naming drift. The field name suggests a phone number, but the value is a student id. The "phone" that RelevanceChildActivity receives under the "phone" key is a separate account value. Calling the list photoList invites confusion with the photos inside an album, which PhotoActivity handles. The fix is to rename: relevancePhone becomes studentId, lastRelevancePhone becomes lastStudentId, photoAdapter becomes albumAdapter, photoList becomes albumList, and showPhotoList becomes showAlbumList. I'm keeping the CloudPhoto type and the "cloudPhoto" and "position" intent extras as they are. They cross into other classes, and renaming them would reach beyond this file for no behavioral gain. The local variable "photo" for the placeholder item can stay too.

I could leave the names alone and add comments explaining them. But the comments already have to explain what the names hide, and the identifiers appear in a dozen places, so a rename is the clearer fix. It stays local because all of these are private fields and private methods.

Shadowing needs care. Both loadAlbumList and createAlbum take a final parameter with the same name as the field. They do today with relevancePhone, and they will with studentId. Inside createAlbum's callback, the reload call must keep using the parameter, so the reload is for the student the album was created for, and the rename preserves that. The onRefresh listeners in initView and refreshData are not inside those methods. They read the field at refresh time, which the existing comment relies on, so they must still resolve to the field after the rename. The lastStudentId initial value of "" must stay, so that the first real id counts as a change in refreshData. Its equals call must still be on that field and never on a possibly-empty current id taken from prefs.

Beyond the declarations, the comments that mention photoList need updating: in onItemClick about the position, in onActivityResult about indexing, and in showAlbumList about the null list for non-core users. Otherwise they point at a name that no longer exists. The local JsonElement in the success handler also becomes albumListData, to match the method it feeds. The sort callbacks, the delete handler and showAlbumList all touch the list and adapter together, so each use has to be renamed consistently or the file won't compile.

Since nothing is meant to change in behavior, a test should pin down the current contract. The list loads for the stored student id. For core flag "1", the placeholder stays at index 0 through ascending and descending sorts. A deletion result removes the item at the returned position. refreshData reloads only when the baby differs and the id changed. Creating an album reloads the list for the same id. A clean build is the main check that no stray reference remains.